The full-screen video action view has fallen out of step with the APIs it depends on. The display setting, the application singleton, the digg/bury action items, the comment list callbacks, the statistics-source interface, the event bus, the video player controller and the guide tip all now use different method names. The statistics-source contract also now returns an ObservableEvent. Sibling views such as VideoUserActionView2 and CommentListFragment are being moved to the current names. This view needs the same treatment so the project builds again. Its behaviour must stay exactly as it is: share-icon visibility, digg/bury reporting, double-tap tips and share/more menu statistics.

This view leans on a lot of outside API. It checks the fullscreen share-icon setting with isEnabled() and reports events through BaseApplication.getInstance2(). It marks digg/bury state with setActionSelected. It implements comment callbacks named onCommentItemClick and onDataReset, and statistics methods buildSourceParam and getSourceParam that return CombinableEvent. It talks to EventBus through single-letter methods a, c and d, whose meaning is unclear from the names alone. Those classes and interfaces are being moved to different names, and the neighbouring views follow the same pattern: VideoUserActionView2 moves to fullscreenVideoShareIcon.get() and BaseApplication.getInstance(), CommentListFragment calls getStatisticEvent(true), and ImmersiveVideoListFragment calls register. So every @Override here and every outgoing call probably stops resolving unless this file follows along.

The fix is a straight alignment with the current names, with no change in behaviour. For the event bus I use register in onAttachedToWindow, unregister in onDetachedFromWindow, and post for the PlayEventInfo. For the player I use getPlayerView. The guide tip gets setDuration, and the action items get setSelectedState. The comment callbacks become onCommentAdded and onListRefresh, and their bodies stay empty. I considered keeping the old names as thin forwarding methods in the callee classes, but other callers are already switching. Aliases would leave two spellings of the same contract around, so I update the callers instead.

The statistics-source piece needs the most care. The interface method becomes getStatisticEvent(boolean), and its return type becomes ObservableEvent instead of CombinableEvent. buildSourceParamWithMap already builds an ObservableEvent local, so narrowing its declared return type to ObservableEvent costs nothing. getSourceParam should return ObservableEvent too, for consistency with the interface. Inside the non-full-screen branch, the fragment lookup casts the result of getStatisticEvent(true) to ArticleEvents.VideoPlayEventEmpty. That cast still throws if a default fragment returns some other type. I am not changing that here, but the Javadoc should name the new method so it stays accurate. The share and more menu handlers call the full-screen builder alongside getSourceParam, so they switch to getStatisticEvent(true) as well.

A few places deserve a second look rather than a blind rename. setDuration on GuideTip receives DoubleTapHelper's getDelayMillis(), so I need to confirm it still means the delay before the tip runs and not how long it stays shown. Otherwise the double-tap tip timing would shift silently. The share-icon visibility gate still decides whether shareChannel gets set. A GONE layout takes no clicks, so openShareFromToolbar only runs when the icon was shown, and switching the check to get() must keep that boolean meaning. The digg/bury paths still report each event twice: once through reportArticleEvent and once directly to EventReporter in V3 form. Only the application accessor changes there.

Other files have to move in step. That includes every remaining StatisticsSource implementer and caller, other users of the comment list callbacks, and anything still calling getInstance2, getCurrentPlayerView or setDelayMillis. I also need to confirm that EventBus register and unregister stay paired on attach and detach, so the view is never left subscribed after it leaves the window.

For tests, building the module is the first gate. Beyond that, I want a check that the share layout is VISIBLE exactly when the setting is on and GONE otherwise. Toggling digg and bury should emit the matching V3 event plus the log-callback event. Attaching and detaching the view should leave the bus with no subscriber. getSourceParam should take the non-full-screen branch, and getStatisticEvent(true) should still return a play event with view "FullScreen".